The local repository classes and the other injected services spell out every dependency type by its fully qualified name, in field declarations, constructor parameters and the implemented interface. This makes the classes noisy and hard to scan. They should read cleanly with short type names, and behaviour should not change at all.

LocalArtistRepository implements artist.ArtistRepository and holds a coroutine.TaskScope and a dao.SongDataDao, all written with their package prefixes. The constructor only assigns the two fields. Nothing is wrong functionally; the problem is readability. The same pattern repeats across the sibling repositories (song, album, genre, playlist) and in classes like MediaSessionManager, BillingManager and RemoteConfigInitializer. So I want one consistent cleanup rather than touching this class alone.

The fix is to import ArtistRepository, TaskScope and SongDataDao and use the simple names. Field names, field order, visibility, finality and the constructor signature's order all stay the same, so callers and DI wiring shouldn't notice. The one edge case is a simple-name clash within a file, such as two types called Context. I don't expect one here, but I'll check each file as I go. There's no behaviour to test. A successful compile of the whole module is the real check, plus the existing tests passing unchanged.